The Robolectric tests are flaky because HTTP requests a test starts can still be in flight when it finishes, and their answers then land in the next test: they show toasts there or change its state. Each test should be isolated, so that whatever it starts is finished within it, without making the suite hang when a request never comes back.

Right now the shared @After method in AppTestBase only cancels the app's toast twice, idling the main looper each time. Its comment even admits an answer can land meanwhile and show a second toast. Nothing waits for outstanding requests, so a slow backend reply gets posted to the main looper during a later test. HttpUtil probably tracks its in-flight calls in a private static set called "pending". I'll read that through reflection, so the test base doesn't force a production API change. Then I loop: idle the main looper so callbacks run, sleep 20 ms, and stop when the set empties or after five seconds. The cap keeps a hung request from stalling the whole suite. The toast cleanup runs after that. closeToast now has to declare throws Exception.

Fixed sleeps in ShowTest, like later(10), hide the same race, so they should become until(...) conditions that wait for the dialog's "拍照" item or for Tvgood to read "1". Running the suite repeatedly should show no stray toasts or state carried over between tests.